Every image-picker call passes a bare 2 as the selection mode, and only one of them has a comment explaining that 2 means multi-select. These calls should say what mode they ask for in the picker library's own terms, so readers needn't guess, and all view models should stay consistent.

In CommentViewModel the picker is opened with SelectImageUtil.selectImage(instance, 2, maxSelectNum, temp). The 2 is a magic number. Only ImageAndTextViewModel carries a note ("2: 多选模式") saying it means multiple selection. The picture library already defines this mode as PictureConfig.MULTIPLE, so I'll import com.luck.picture.lib.config.PictureConfig and pass that constant instead. This should leave the value and the behaviour as they are, though that rests on PictureConfig.MULTIPLE being 2. That is worth confirming against the library version in use.

I'm not adding a local constant or a wrapper in SelectImageUtil, because the library's own name is the clearer reference. The same literal appears in ImageAndTextViewModel, StoreInImageViewModel, StoreRenZViewModel, StoreRenZViewModel1, StoreHeadImageViewModel and StoreInfoViewModel, so they all change together. Some of them pass a max of 1 yet still use multiple mode, and I'm keeping that as it is. A test, if any, should check that the picker still opens in multi-select mode with the same maxSelectNum and preselected list.